The Robolectric test classes for the app, MainTest among them, carry labels such as J9, J10, J11, J12 and J26 in their Javadoc headers and in the comments above each test. These codes point to a numbering scheme that nothing else in the test sources explains, so a reader cannot use them. They also go stale as soon as tests are reorganised. The comments should keep only the plain Chinese description of what each test checks, consistently across the test files. Test names, behaviour and assertions must stay exactly as they are.

In MainTest the class Javadoc lists the areas covered: carousel, web buttons, update, SMS channel number and double-back exit. Each area is followed by a code in parentheses, J9 through J12 and J26. Each test method has a line comment above it that starts with the matching code, for example "J11:" above updateOfferedAcceptedAndDownloaded and menuOpensScreensWhenNoUpdatePending, followed by a short description of the behaviour checked. The descriptions are what a reader needs. The codes refer to an external list that the test sources never define, so they add nothing and will drift if that list changes.

The fix is to remove the codes and keep the descriptive text word for word. That means the "J9:" style prefixes on the method comments and the parenthesised codes in the class header. I could instead add a legend mapping the codes to their meanings. That would just repeat the descriptions that already follow each code, and it would leave a second thing to maintain. Rewording the descriptions while I am here is out of scope. I only drop the labels and the separator that follows them, so "// J9: 无服务器无缓存时占位图..." becomes "// 无服务器无缓存时占位图...".

The same scheme appears in the other test classes, so they have to change together, or the cleanup leaves some files half done. PayTest has "(J16-J18)" in its header and the product test has "(J13-J15)". LibraryTest's header says "首次提交中的库调用(J28)". There I also drop the "首次提交中的" phrase, since it describes history rather than what is tested. GestureTest and StartFlowTest put the codes both in the header and as trailing comments on the method signatures, such as "// J6" and "// J5: 倒计时走完后可以返回". A bare code comment is deleted outright. A code with an explanation keeps the explanation. PersonTest has combined labels like "J19 J27:" and "J19 J5:", and the whole prefix goes.

There are a few edge cases. A comment that contained only a code must disappear entirely, not become an empty "//". Method signatures, annotations such as @Config(qualifiers = "w360dp-h800dp") and its trailing comment, and the imports all stay as they are. After the edits I should search the test tree for any remaining J-number labels so none is left in a file I missed.

No new test is needed, because only comments change. The check is that the suite still compiles and runs with the same set of test methods and assertions: carouselFromServerThenCacheElsePlaceholders, carouselTapOpensWebOrImage, webButtonsOpenTheirUrls, the update tests, channelNumberByNumberType, backTwiceLeaves and the tests in the other classes.